The accident flow's UI test checks the driver licence field's hint and a full, valid licence number, but nothing checks what happens with an incomplete number. It should: once the user leaves the field with "77 12", the field must show its licence error under it. The help icon must stay visible beside the field while the error shows, so users can still open the hint.

Today the test in AccidentJobsTest opens the licence hint, closes it, waits for `hint()` to be null, then sets the full "77 12 345678" and goes on to categories and saving. Validation of a short entry is never exercised, and neither is how the field's layout looks while it is in error. With Material's TextInputLayout, an error can take over the end-icon area. So the help icon sitting in `com.google.android.material.R.id.text_input_end_icon` is the thing I want to pin.

I put the check right after the hint closes, reusing the same fragment. I focus `licenceField`, type "77 12", then move focus to `licenceDateField`, because the comment says the error appears once the field is left. Then I wait for `AppStart.texts(licenceFieldLayout)` to contain `fragment_user_edit_licence_error`. Waiting fits better than an immediate assert, since validation may be posted. Next I assert the end icon `isShown` with a nonzero width, which catches an icon that is hidden or collapsed to zero size. Focus has moved away by then, so before the existing full-number `setText` I request focus on `licenceField` again, keeping the later steps as they were.